When generating author–article relations for the network, the loop never ends if the configured author relation scale is larger than the number of possible distinct article–author pairs. The generator should finish instead, stopping once every article has every author, so that oversized scale settings do not hang the build.

Right now the loop in NetBuilder keeps drawing a random article index in size and a random author from candidiateAuthors until authorRelations reaches author_relation_scale. It only counts distinct pairs, so once all size × authorNum combinations exist, no further draw can raise the count. If the scale is above that product, the loop spins forever. The comment admits this: the scale must not exceed articles times authors. The check on candidiateAuthors.size() > 0 only guards against nextInt(0).

I will add a second bound, authorRelations < size * authorNum, and drop the size check. That bound also covers the zero-author case, since the product is then zero and the loop never calls nextInt(0). The same holds for zero articles. Clamping author_relation_scale up front would work too, but the loop condition keeps the guard where it matters. I still need to confirm that authorRelations really counts only distinct pairs, and whether size * authorNum can overflow int for large inputs. A test should use a scale larger than the product and expect every pair to be produced and the call to return. It should also cover an empty author list.